The sync delegates and remote services depend on a home-grown `observer` package with types such as `DataSingle` and oddly named ones like `l_2`/`u_2`. Those should be replaced with standard RxJava types so the sync layer fits Retrofit and the rest of the code, and is easier to read.

Right now `BaseResourceCreateSyncOperationDelegate` imports `observer.DataSingle` and `observer.Single`. Its `retrieveLocalResource()` returns a `DataSingle<T>` straight from `getResourceDAO().getFromLocalId(getResourceLocalId())`. The `ISyncOperationDelegate` interface declares its contract with `l_2`/`u_2`, whose names are unclear. `BaseSyncOperationDelegate` declares the abstract method with `DataSingle`. A local resource may be missing, so "zero or one value" is the actual meaning, and RxJava's `Maybe` expresses that exactly. The remote create still yields exactly one result, so `performRemoteOperation` moves from `observer.Single` to `io.reactivex.Single`.

The override here has to match the new abstract `Maybe<T> retrieveLocalResource()`. For that to compile, the DAO's `getFromLocalId` probably also has to return `Maybe<T>`, and I still need to check the DAO layer. The services, `Query` imports, and the `JsonObject`→`JSONObject` switch in the annotation delegate move along with this.

A test should check two cases. When the local row is absent, `retrieveLocalResource` completes empty rather than erroring. When it exists, it emits the model once.